The empty/no-op modifier singleton is currently called `hq0`, which tells readers nothing. Across the project it should go by the readable name `EmptyModifier`, so that code and comments using `.a` clearly show when a modifier is a no-op. The rename must not change any behavior.

In this file, the focusable helper in class `b` returns `modifier.n(...)`. When `enabled` is true, it chains a `FocusableElement` with the focus target. When it is false, it falls back to `hq0.a`, the empty modifier. The logic is right, but `hq0` hides what that value is. The same value is used all over: in hoverable and clickable in class `a`, in layout and scroll code, in the UI screens, and in `ComposeInternalsTest`.

I will rename the class itself to `EmptyModifier` and not add a wrapper or alias. A second name for the same singleton would just add another cryptic path. Here that means swapping the import and the one fallback reference. Everywhere else, imports, local variable types, comments and test arguments need the same update. Some of those files probably refer to it without an explicit import, so they still need a look. A compile plus the existing tests should confirm that the disabled path still adds nothing.